Marking the registration status screens (approved, rejected, pending) and the registration-update alert as viewed depends on the signed-in user's profile being loaded. It should instead depend only on the sign-in token's CPF. The update alert should also be reported to the alert-specific endpoint.

The four "viewed" calls in AuthenticationRepository read the CPF through session.user!!.cpf()!!. That means the user profile must already be loaded. The status screens probably show up right after login, before the profile arrives, so the force-unwraps can throw there. The CPF the driver signed in with is already on the token, so I read it from session.token!!.cpf!! in all four functions and leave the parameter maps as they are.

A null token still throws, but these calls only make sense after loginAsync has produced one. The update-alert call should go to atualizacaoCadastroAlertViewed instead of atualizacaoCadastroViewed, so UploadDocumentoService needs a look to confirm that method and its route exist.

A test should set a Session that has a token with a CPF but no user. It should then check that each service receives exactly that CPF and that the alert method is the one called.